The mixing method in WavMixer is hard to read because its local variable names say nothing about what they hold. The two input streams, the two-byte sample buffers, the 44-byte header buffers and the mixed result carry names like fin1, buffered162, buffered164, ii and jj. Anyone maintaining the mixer has to trace each buffer to work out whether it is a header, a sample from the first file or a sample from the second. Rename these locals so the code reads clearly. Mixing behaviour and output must stay exactly as they are.

The method opens two WAV inputs wrapped in BufferedInputStream and one BufferedOutputStream, then writes firstHeader. It reads and discards 44 bytes from each input, which is the header skip. It then loops over two-byte chunks of the second input. When the first input also yields a chunk, both chunks go through typeToLong, are added, clamped to the range -32768L to 32767L, converted back with longToByte and written. Otherwise the second input's chunk is written as is. Any bytes left in the first input are copied through afterwards. The logic is fine. The names are the problem: buffered16, buffered162, buffered164 and buffered165 differ only by a suffix that means nothing, and ii and jj hide the fact that they are a clamped sum and its byte form.

I am renaming each local after its role. The input streams become in1 and in2. The two-byte sample buffers become sample1 and sample2, and the 44-byte skip buffers become header1 and header2. The sum becomes sum and its byte array becomes mixed. I keep fout and the i, j and k names because they are either already clear or tied to code I am not touching here. I considered extracting helpers, for example a header skip or a clamp function, but that would move logic around. I want this pass to be purely a rename so it is easy to verify.

I also leave existing behaviour alone on purpose. That covers the unchecked return value of the header reads, the fact that read may fill fewer than two bytes, and the broad catch of Exception. None of these change under the rename, and fixing them belongs in a separate change with its own tests.

Every use site in the method has to be updated together: the header reads, both loops, the clamp, the write and the close calls. All of them sit inside this one method, so nothing outside it should be affected. A good check is a byte-for-byte comparison of the output for the same pair of input WAV files before and after the rename. The comparison should cover unequal lengths in both directions, and at least one pair whose sum goes past the clamp limits.